The parsing loop and the two lookup methods in PinCodeDirectory use names that hide what each value is. There are tokenizers called str and str2, scratch strings temp1 and temp2, and a capitalised local PinCode and parameter Office that break the usual Java naming style. In the lookups, temp1 holds an office name in one method and a PIN in the other. This makes the parser's documented quirks hard to follow and easy to break. I want clear, conventional names throughout. Parsing results and lookup results must stay exactly as they are now.

The constructor's parser splits directoryData on '*' with a StringTokenizer named str. It then splits each entry on whitespace with a second tokenizer, str2. The first loop appends words to office until it reads an all-digit token, and temp1 always holds the last token read. That token becomes the PIN, or, when an entry has no number, the last word of the office name. A second loop collects state words into state, using temp2, until it reads another numeric token. The results go into offices, states and pinCodes at index i and into the three Hashtables. The comments already explain each quirk in terms of temp1, so the names are the main thing a reader has to decode.

The problem is naming, not behaviour. temp1 gives no hint that it is "the last word read", yet the fallback where an entry without a number gets its final word as the PIN depends on exactly that. The capitalised local PinCode sits one letter away from the pinCodes array and looks like a type name. In findOffice and findPinCode, a variable called temp1 holds an office name in one method and a PIN in the other. The parameter Office is also capitalised.

I will rename only, leaving every statement's logic alone. str becomes entries and str2 becomes words. temp1 becomes word because it is the current word. temp2 becomes stateWord. PinCode becomes pinCode, and the findPinCode parameter becomes office. Each lookup's result variable is named after what it holds: office in findOffice, pinCode in findPinCode. The code invites a cleanup of the parser itself, such as splitting with String.split or a regex, or joining words with spaces. I am rejecting that. Those changes would alter outputs that the comments describe and that callers may rely on. Examples are "AgraFort" with no separator, empty tokens being skipped, and the padding after "Mizoram" being dropped.

There are a few points to check while renaming. The new pinCode local in the constructor and the office and pinCode locals in the lookups must not shadow a class field that the same method means to use. I still need to look at the field list to confirm there is no field with those names. The comments that mention temp1 or Office by name need the same rename, or they will point at variables that no longer exist. I should also check the Javadoc above findPinCode for an @param tag naming Office. Renaming a parameter does not affect Java callers, because arguments are passed by position, so no call sites need to change.

No other code file depends on local names, so nothing outside these methods should need editing. I will still build the project to catch any comment or Javadoc reference I miss.

A test should pin down unchanged behaviour across the edge cases the comments describe. findPinCode("AgraFort") returns "282003" and findPinCode("Agra Fort") returns "NOT FOUND". "Aurangabad" maps to "824101", so the last duplicate wins. A shared PIN such as 744204 or 403601 returns the later office and that entry's state. An unknown key gives "NOT FOUND", never null. A null argument to either lookup still throws NullPointerException. The offices, states and pinCodes arrays should still hold every entry in order, and i should end equal to the number of entries.